The reminder dialogs open a date/time wheel picker through the classes DateTimePicker and PickerSetup. The rest of the app, including AlertSetupDialog and JeoeTimePickerDialog, is moving to the time widget's WheelMain and ScreenInfo API, so these dialogs should use that API too. Every reminder picker must keep working as it does today: the fixed date, the time of day, the interval in minutes, the interval time, the weekly time and the daily time. Each field should show the same parts and write back its value in the same format as now.

Each reminder field in this fragment opens a picker the same way. It inflates R.layout.reminder_time_picker and builds a DateTimePicker on that view. It copies a screen setting from a PickerSetup made once per dialog, chooses which of the six wheels to show, and seeds the wheels from the button's current text. The confirm handler reads a Calendar back and formats it into the button. That covers six call sites: fixed date, time, interval minute, interval time, week time and day time. The shared timePicker field is declared with the old type.

The need is API alignment rather than a behaviour change. AlertSetupDialog is switching to com.widget.time.WheelMain and ScreenInfo, and JeoeTimePickerDialog to WheelMain, in the same change. If this fragment stayed on DateTimePicker and PickerSetup, the project would use two names for one widget, and it probably would not build if the old classes go away. The mapping is one to one:
- the constructor taking the inflated view stays the same;
- `setting = getSetting()` becomes `screenheight = getHeight()`;
- `setFieldsVisible` becomes `setItemVisibility`;
- `setDateTime` becomes `initDateTimePicker`;
- `getDateTime` becomes `getDateTimeItems`.

I considered keeping a thin DateTimePicker wrapper that delegates to WheelMain, which would leave this file almost untouched. I reject it because the sibling dialogs use WheelMain directly. A wrapper used only here would keep the split I am trying to remove and add another layer to maintain. Renaming in place keeps every picker site in the project reading the same way.

The main semantic risk is the screen setting. The old code passed a whole setting object, while the new field takes only a screen height from ScreenInfo.getHeight(). I need to check that WheelMain sizes its wheels from the height alone and needs nothing else the old setting carried. I also need to confirm that the six booleans of setItemVisibility mean year, month, day, hour, minute and second in the same order. The same goes for the six arguments of initDateTimePicker, including a zero-based month. The existing comments rely on that: the displayed month adds 1, and date-only pickers pass zeros for the time parts. Likewise, getDateTimeItems has to return a Calendar whose HOUR_OF_DAY runs from 0 to 23. Otherwise "13:05:00" could lose its afternoon value.

Everything else in the fragment should stay as it is. That includes the inflated layout, the dialog titles, the parsing of button text into hour, minute and second, and the write-back formats: zero-padded dates, HH:MM:SS, and MM:SS for the minute interval. The imports and the timePicker field type change with the call sites. The local PickerSetup variable becomes a ScreenInfo named screenInfo. Any other place in the project still importing DateTimePicker or PickerSetup needs a look before the old names can be considered gone.

A test should open each of the six pickers and confirm without touching the wheels, then check that the button text is unchanged. That pins down both the seeding and the read-back. Useful cases are a January date such as "2024-01-05", to catch month offset errors, an afternoon time like "13:05:00", and a minute interval, which must come back as two-part MM:SS. A check that the date picker shows only year, month and day, and the time pickers only their time wheels, would also catch a reordered visibility argument.